The about screen keeps a public static handle to its latest instance, but nothing ever clears it. After the activity is destroyed, other code can still reach a dead activity through the class. The handle should only point to a live about screen.

Right now AboutusActivity sets aboutusObject in onCreate and never resets it. Once the activity finishes, the field still points at the destroyed instance. That holds on to its views and context. Any caller that checks the field for null will wrongly treat a dead screen as available. I'm fixing the same lifecycle gap in LanguageSelectionActivity and InstructionActivity, so this class should follow the same pattern.

I'll override onDestroy, call super, and clear the field only when it still refers to this instance. Without that identity check, a newer instance's onCreate could run before the older one's onDestroy, and the old one would null out the new handle. I also need to update the field's doc comment, because it currently only mentions the assignment in onCreate. Callers that dereference aboutusObject without a null check probably need a look, now that null is a real state. A test should show the field is null after destroy, and that destroying an older instance does not clear a newer one.